The multi-select app picker still reads launcher items, locale, listeners and its task queue from the old settings object, while the app drawer and the app picker have already moved to the shared per-process data model. So this screen can disagree with the rest of the app about which apps, folders and hidden items exist. Its spinner is also keyed to whether the device is a TV rather than to whether app data is ready: TV users never see it, and on other devices it stays up forever. The picker should use the same data model and show the spinner only until app data has loaded.

Today the layout pulls everything from AppSettings. In loadItems it calls loadApps with the search query, then flatten when flattenFolders is set, removeInFolder when the folder checkbox is off, and removeHidden when the hidden checkbox is off. It sorts the result with a Collator built from AppSettings' locale and hands the task to getTaskQueue().execute. It registers changeListener with AppSettings on attach and unregisters it on detach. The search box upper-cases its filter with the same locale. The progress bar is hidden when isTv() is true and shown otherwise, both in updateProgressBar and in the setup code.

The other screens already go through AppSettings2, the process-wide model that holds items for every profile, folders, labels, hidden items and tags. The drawer now decides its progress view with isLoaded(), and the application picker registers with addOnAppListChangeListener. This layout is left on the old object, so its list can drift from what the drawer shows. Its spinner also answers the wrong question. Being a TV says nothing about whether data is available. The comment even says the bar is meant to cover reloading, but a non-TV device shows it permanently.

I am porting the whole class to AppSettings2 rather than leaving a bridge from the old object. Keeping two sources of truth in one screen is the problem I am trying to remove. The mapping is mostly by meaning. loadApps becomes getApps(query, null), matching how the drawer calls it with a tag argument. removeInFolder becomes applyFolderFilter, removeHidden becomes removeHiddenItems, and registerListener and unregisterListener become addOnAppListChangeListener and removeOnAppListChangeListener, keeping the false flag. The task queue call becomes add instead of execute. The flatten step maps to prepareApps. That name is unclear for what flattening folders should do, so I need to read its body before relying on it. The locale for sorting and for upper-casing the filter now comes from AppSettings2 too, so both match the drawer.

For the progress bar, both places switch from isTv() to isLoaded(). With that, the bar shows until the model finishes its first load and then stays gone. That depends on changeListener being invoked when loading completes and probably calling updateProgressBar. I should confirm that AppSettings2 notifies app-list listeners at the point loaded flips. If it does not, the spinner will stick until some later change. I also want to check how the "false" argument to addOnAppListChangeListener behaves, delayed versus immediate, since the model keeps separate delayed listener lists.

The checkbox and search-query reads stay inside execute, as the existing comment says, so a queued task still uses the latest state. The tvApps preference filter is untouched. I will compile-check every renamed call against AppSettings2. Other callers of the old methods elsewhere may still need the same migration.

A test should pin down these behaviours. Before the model finishes loading, the progress bar is visible regardless of device type, and after the load notification it is GONE. Toggling the folder and hidden checkboxes includes or excludes the right items. With flattenFolders set, folder contents appear as individual entries. Sorting follows the model's locale. Detaching the view removes the listener, so no later change reaches the detached layout.